The shortcut command still imports the old `app.campus.core` packages and the short placeholder helpers (`app.hms.util.a`, `b.p.a.e_2`). Those no longer line up with the shared modules that the other webview commands are moving to. I want this command moved onto the same renamed utilities for JSON, the shortcut service, the webview callback, toasts, service lookup, logging and the debug check. Its behaviour should stay the same, so the commands keep compiling together.

Right now `CommandSetShortcut` gets its shortcut service with `a.a(ShortcutService.class)`. In debug mode it shows toasts through `a.h(...)`, gated by `Utils.isDebugMode()`, and it logs the posted JSON with `e_2.a(...)`. Those one-letter names don't say what they do. The sibling commands are being moved to `app.base.util.JsonUtil`, `app.webview.WebViewCallback`, `HmsUtils` and `app.logging.core.Logger`, so this file has to follow or it will drift from them and break once the old packages go.

My plan is a straight substitution. The field becomes a `ShortcutProvider` loaded with `HmsUtils.loadService`, toasts go through `HmsUtils.showToast`, the debug gate is `Utils.isDebugBuild()`, and the log line uses `Logger.log`. The field name `iDefaultLifecycleObserverGetter` doesn't fit its role, but I'm leaving it alone so nothing else needs touching. The code still calls `.get().post(json)` on the field. That means `ShortcutProvider` has to expose the same `get()` shape, and I still need to confirm that.

I'm not changing any logic, so the toast prefix "setShortcut:" and the log text "CommandSetShortCut:json=" stay the same. A test should check three things: the service is resolved through the new loader, the toast only appears in debug builds, and the JSON with its param still reaches `post`.